The view-binding classes in the assistant app, starting with the waybill tracking fragment's binder, do not compile. They import a `UiThread` annotation from a bare `annotation` package and look up view ids through `AppResources.ResourceIds.Id`. Neither of these resolves in the project. The binders should use the standard AndroidX annotations and the app's own resource ids, so the module builds and each binder finds the same views as before.

Binding behaviour must not change. In the tracking fragment every field is optional and stays null when its view is absent.

`WaybillTrackFragment_ViewBinding` binds eleven fields, from `mWaybillStatus` through `mTvAddImg`, with `Utils.findOptionalViewAsType`. Each id comes from `ResourceIds.Id`, imported from the `AppResources` package. The class also imports `UiThread` from a package named plain `annotation`. Both packages are unclear to me. As far as I can tell, the app's resources live in `com.talritix.assistant.R` and the annotation belongs in `androidx.annotation`. The file therefore fails at the import lines, before any binding logic runs. `androidx.recyclerview.widget.RecyclerView` is already imported in the scan binder, so the project is on AndroidX and the `androidx.annotation` imports should resolve.

The fix is to point both imports at the real packages and change every `ResourceIds.Id.x` to `R.id.x`, keeping the id names exactly as they are. I considered adding a thin `AppResources.ResourceIds` class that forwards to `R`, so the call sites could stay untouched. That would leave a second name for every id that has to be kept in sync by hand, and it would hide the real resource class from lint and from the IDE's unused-resource checks. Importing `com.talritix.assistant.R` directly matches how the rest of an Android module refers to its ids. It also keeps each binder a plain mapping from field to layout id.

The semantics of each call must stay the same. The fragment binder uses only the optional lookups, and the class comment says fields stay null when the inflated layout lacks an id. I am not switching any of these to `findRequiredViewAsType`, because that would start throwing for layouts that legitimately omit the vehicle or footmark panels. The `ll_add_img` lookup still casts to `TextView`, so the comment about `castView` throwing still applies. The id name looks like it belongs to a `LinearLayout`, which makes that cast worth a check against the layout. I am leaving the type as `TextView`, since changing the field type is outside this task.

The same broken imports appear in the other binders, so they change together. These include `WaybillTrackBaseActivity_ViewBinding` with its required lookups and debounced click listeners, the payee and settle view holders, and the scan curtain holder. The settle holder refers to `IV_TICK`, `TV_COST` and `LL_CONTAINER` in upper case. `R.id` only has those fields if the item layout declares the ids in that exact case, so that layout still needs a look. If it uses lower case, those three references will not compile. Further binders in the module probably carry the same pattern and should be searched for any remaining `AppResources` or bare `annotation.` imports.

Nothing else in these constructors depends on the old names. The targets, the error-message strings such as "field 'mWaybillStatus'" and the view types all stay identical. `unbind()` only clears fields and listeners, so it needs no change beyond compiling again.

A test should pin down two things for the fragment binder. First, binding against a layout that contains all eleven ids fills every field with the expected type. Second, binding against a layout missing some of them, such as `ll_vehicle_none`, leaves those fields null without throwing. For the activity binder, a missing required id such as `bt_submit` should still throw with the field and method named in the message. Clicking a bound view should still reach `type()`, `time()` or `submit()`. A clean compile of the module is the first check, since that is what fails now.